Several message classes expose static helper methods that directly mutate a message instance. Examples are setting or clearing the story text, format and story id on NewsStory, and similar helpers on the id and request classes. Because these helpers are public, any caller can change a message that is supposed to be immutable once built, skipping the Builder entirely. These helpers should be reachable only from inside their own class, so that messages are changed only through the Builder.

Right now NewsStory declares public static helpers such as setStoryTextOf, setStoryTextBytesOf, clearFormatOf, setFormatValueOf, setFormatOf, setStoryIdOf, mergeStoryIdOf, clearStoryIdOf and clearStoryTextOf. Each one takes a story and writes to it, either by calling an instance mutator or by assigning format_ directly. Their only legitimate job is to let the class's own Builder change the message it wraps. Because they are public, outside code can also reach in and mutate an already-built message. That breaks the immutability callers expect. The same pattern shows up in NewsStoryId, SessionId, NewsCategoryId, IceBlockOboCompanyListRequest, MarketSymbolsFromMarketResponse and ProductGroupConfig.

I plan to narrow these helpers to private rather than delete them or pass them through the Builder under another name. The Builder is probably nested in the same top-level class, and Java lets a nested class call the private static members of its enclosing class, so Builder calls should keep compiling unchanged. I need to search the project for any caller outside these classes. Such a call would stop compiling and would have to move to the Builder's public setters. Public API like newBuilder, the parse methods and the getters keeps its signatures. A test should build each message through its Builder, check that fields such as story text, format and story id come out as set, and confirm that clear and merge still behave the same.